In LevelScreen's event handling, UI elements are told apart by a numeric field named `health`. That field works as an identifier: 100 marks the selection frame, 50 the header, 1–16 the slots. The misleading name makes the menu code hard to read and easy to misuse. The field should carry a name that says it is an identifier.

In handleEvent, after calling super.handleEvent, the code checks le.health against 100 to return early for the selection frame, which is not a TextField. It then casts to TextField and reads tf.health: 50 means the header, and any value from 1 to 16 maps to slots[health - 1], but only if slotTextIds at that index is positive. None of this has anything to do with hit points. The value is an element identifier, so calling it health is wrong and invites someone to treat it like gameplay state.

I'm renaming the field to tag rather than adding a separate identifier field beside health. A second field would leave two sources of truth. The rename keeps behaviour the same. The 100 check and its early return, the 50 branch and the 1..16 bounds with index = tag - 1 all stay exactly as they are. The field is declared on the element base class, which probably lives in another file. So the declaration and every other reader and writer, such as other menu screens and the code that builds layouts, need updating to match. A test should confirm that a frame tagged 100 still returns before the cast, a TextField tagged 50 becomes the header, and tags 1 and 16 land in the first and last slots.